The settings screen tests for hand rankings and the game description only check that the right activity opens. If either page loads with missing or wrong text, the tests still pass. They should also confirm that the expected content actually appears on each page.

Right now handRankingsOpenFromSettings and theDescriptionOpensFromSettings click settingview_poker_type and settingview_desc and assert only that the exec output contains "activity: SettingPokerType" or "activity: SettingDesc". An empty or broken page would satisfy that. I'll capture the output in a local variable and also require a snippet of known content: "Royal flush, Straight flush" for rankings and "best five-card hand" for the description. This probably assumes the exec dump includes visible text. That needs checking against how the host reports views, along with the exact wording in the string resources.

I'm passing the captured output as the assertTrue message so a failure prints what the screen actually showed. Otherwise it's a bare false. I'll keep both conditions in one assertion rather than splitting them, since the message already shows which part is missing. The back_btn checks returning to SettingsView stay as they are. No production code needs to change.